In the q0 package, the read-aware state interface and the changed-state collector are still named u_2 and r_2. Names like that say nothing and clash with other classes called r_2 and u_2 in other packages. Give both types names that describe what they do, so the code that uses them can be read without hunting down the definitions.

Right now u_2 is the interface for state objects that know how they were read. Its d(kind) reports whether the object was read in a given kind, with 1 for composition and 4 for snapshot flow. r_2 gathers changed-state notifications: b holds the pending sets, b() drains them, and c() sends the drained changes to onChanged, using a to run the sending. The names are confusing because y.r_2 and H.u_2 also exist. I am calling them ReadAwareState and StateObserver because those names match their doc comments. The members a, b, c and d keep their current names, since renaming them would touch many more call sites for little gain.

This is a pure rename. Every reference has to follow it, including the `is` checks in the lambda wrapper that filter elements by d(1), and the cast in M3_2 that calls c(). There may be more users, so I still need a project-wide search for q0.u_2 and q0.r_2. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.